The struct serialization in VideoMrcAudibleView, and in the sibling event structs such as Click, PlayFromTapStruct and Video6SecView, is written against a protocol type named lr10. Its methods have one-letter names like r, f, g, s, d, J, y, w, z, A and K, and unknown fields are skipped through nr10.a. Nobody can tell from the read and write code which Thrift operation each call performs, so reviewing or changing the wire format is guesswork. These classes should read and write through Thrift's standard protocol API with its descriptive method names. The behaviour on the wire must stay exactly as it is.

Today d(lr10) calls r to begin the struct and then loops on f to get each TField. On type 0 it calls s and validate and returns. For id 1 with type 3 it reads a byte with d and sets bit 0 of setFields. Any other id, or id 1 with another type, goes to nr10.a with the field type. g runs after every field. The b method validates and then calls J with STRUCT_DESC. Only when EMPTY_STRUCT_NOT_ALLOWED is set does it call y, w and z. It ends with A and K. The logic is sound. The problem is that none of these names says what it does.

The mapping I'm going to use is the one the call order implies, and the standard TProtocol names follow from it. r is readStructBegin, f is readFieldBegin, g is readFieldEnd, s is readStructEnd and d is readByte. J is writeStructBegin, y is writeFieldBegin, w is writeByte, z is writeFieldEnd, A is writeFieldStop and K is writeStructEnd. nr10.a(proto, type) becomes TProtocolUtil.skip. I'm changing the parameter types of b and d to TProtocol and importing TProtocol and TProtocolUtil. I considered keeping lr10 and adding javadoc to each call, but that leaves every caller still reading opaque names. Using the real Thrift types makes the code self-describing and matches the TField and TStruct imports already in the file.

The br10 interface declares b and d. Its signatures probably have to move to TProtocol as well, or these overrides stop compiling. Click, PlayFromTapStruct, Video6SecView and the other implementers need the same edit in one pass. Any code that builds an lr10 and passes it in still needs a look. I'm also updating the javadoc that mentions nr10.a.

Behaviour must not move. The field is still written only when set, so an unset instance writes just the struct begin, the field stop and the struct end. Id 1 with a wrong type is still skipped rather than rejected. validate still runs after readStructEnd. A test should round-trip a set value and an unset instance and check the isSet state after each. It should also feed a stream with an unknown id, and one with id 1 carrying a non-byte type, and check that decoding continues and the field stays unset.